The range and list helpers in this utility class return the project's own types: a stepped range for downTo and step, a span type for until, and a private empty-list singleton for the empty case. Callers that expect the standard Kotlin range and collection types cannot use these results directly, so values have to be converted or the helpers duplicated. The helpers should return ordinary Kotlin progressions, ranges and lists with the same semantics. The Google app id lookup should default to the context's own package name when no resource name is given.

Today downTo builds an IntStepRange with step -1, and step reads the first, last and step fields of an IntStepRange. It keeps the direction: a step of zero or less on the input becomes a negative step, and any other becomes positive. It throws IllegalArgumentException when the requested step is not above 0. The until helper returns IntSpan.EMPTY when to is at or below Integer.MIN_VALUE, because to - 1 would wrap. Otherwise it returns a span ending at to - 1. The list helper falls back to EmptyItems.INSTANCE. The resource lookup calls ResourcePackages.of(context) when resName is empty. All of these are project-specific types. The Kotlin standard library already provides IntProgression, IntRange and emptyList, and callers probably expect those.

I plan to switch each helper's signature and body to the Kotlin type. For downTo and step I use IntProgression.Companion.fromClosedRange rather than a constructor, because that factory is the public way to build a progression from Java. In step, the reads become getFirst, getLast and getStep. The direction check and the exception message stay the same. For until I return IntRange.Companion.getEMPTY() in the wrap-around case and a new IntRange(from, to - 1) otherwise. The empty fallback becomes CollectionsKt.emptyList(). For the app id lookup, context.getPackageName() is the plain Android call. It probably matches what the helper returned, but I still need to confirm that.

fromClosedRange normalises the last element, so that last is the final value actually reached by the step. For downTo with step -1 that makes no difference. In step, though, a range like 10 downTo 0 stepped by 3 would end at 1, not 0. I should check whether the old stepped range did the same, because iteration and equality depend on it. The empty-range case in until also needs checking: getEMPTY() is what an empty Kotlin range compares equal to.

Beyond this class, every caller that stored or passed IntStepRange, IntSpan or EmptyItems must now accept the Kotlin types. I still need to check whether the old types and ResourcePackages have other users before deciding whether they can go. Tests should cover these cases:
- downTo(5, 1) iterates 5 to 1.
- step keeps the sign for both directions and throws for 0 and negative steps.
- until(0, 5) covers 0 through 4, and until(x, Integer.MIN_VALUE) is empty.
- The empty-list fallback is empty.
- The app id lookup resolves against the context's package when resName is empty.